The long-click handler for the dial pad's * and # keys copies the panel reference into throwaway locals (dialpanel, dialpanel2) just to flip a boolean. This makes short toggle logic harder to read. It should read directly off the panel, with no behavior change.

In DialPadLongClickListener, the * branch assigns panel to a local MaxVoipDialPanel dialpanel and negates showQuickDial through it. Then it goes back to using panel directly to save the preference and call refreshQuickDialLabels. The # branch does the same with dialpanel2 and searchEnabled before clearing searchResults. The locals are only aliases of the same field, so the mix of names is just noise. I will toggle panel.showQuickDial and panel.searchEnabled in place and leave the rest alone. The preference keys, the save calls, the refresh and the clearing of searchResults on every toggle all stay as they are.

The key click listener has the same numbered-alias pattern (dialpanel through dialpanel12), and I am flattening it the same way so both listeners read alike. No test should change. Long-pressing * should still flip the quick-dial flag and persist it. Long-pressing # should still flip search and empty the results.